Logging in the camera app is split across several mechanisms. Some classes use a project logger, Logger2, and call it in different ways: through an instance, through a static, or through a bare log call. Other places use unclearly named helper calls. This makes log output hard to filter and the call sites hard to read. The goal is to switch the main activity and the related UI and USB classes to one standard Android logging library. Levels and messages should stay as they are, so that logs are consistent and tagged the same way throughout.

MainActivity logs through Logger2.instance. It uses debug when a USB device detaches, info on a picture-in-picture mode change, error with a cause when a LUTException turns up in error handling, and info when a video device connects. Other classes reach the logger in other ways: Logger2.INSTANCE, Logger2.log, instance.log and logWarning. UsbDeviceActivity calls an unclearly named hb.a_2.a with one-letter methods. I want a single API, and Timber is the obvious choice because it is a standard Android library and keeps printf-style formatting.

In this file each call maps directly. debug becomes Timber.d, info becomes Timber.i, and error(throwable, fmt, args) becomes Timber.e(throwable, fmt, args), keeping the cause first. The format strings and arguments stay the same, so the output text does not change. The LUT branch passes th.cause but reads the uri from e.cause. I am leaving that as it is, because this is only a logging swap. Elsewhere, the old bare log calls have no level, so I map them to Timber.d. For the hb.a_2.a calls I infer the level from how each is used, with the onStart, onStop, onNewIntent and PiP-request traces as verbose, onDestroy and PiP entry as debug, the PiP failures as warnings and the attach event as info. That mapping is probably right but deserves a look.

Replacing the import is the only other edit here. Timber only prints if a tree is planted, so I still need to confirm that the application plants a debug tree. Otherwise these messages will disappear where Logger2 used to write them. Any remaining Logger2 users in files I have not touched need to migrate too before Logger2 can be removed. A test can plant a recording tree, trigger onVideoDeviceConnected or the LUT error path, and check the priority, the message, and that the throwable is attached.